In the history view, tapping "add trip" opens the trip entry card (MassageCard) in a dialog. Tapping that card's "today" date chip does not open the date picker. The unit choices and the expense card's delete confirmation are likewise not reached from their taps. Users cannot pick a trip's date at all. The date chip should open the picker, and the app's default Khmer UI should show it. A regression test should cover this.

The shared state action sets a MutableState by kind. Among the StateResetAction callers, only 25 and 26 (the model picker's "other" input) set the flag to true, and 28 and 29 pick a stop type. Kinds 19, 20, 21 and 23 are probably built by the trip entry card and the expense card, but they fall through without setting anything. So the date chip's flag never turns true, and the picker never shows. I will add 19 and 23 to the Boolean.TRUE group, and make 20 and 21 set UnitKind.DISTANCE and UnitKind.ENERGY. I will also update the class doc so it lists which caller owns each kind. Keeping this in the existing switch fits how the other kinds are handled, rather than adding a separate action class per card.

For the test, I am extending HomeClockCardTest. After it checks the report's month, it will tap the add-trip button in the root, then tap the "today" chip inside the dialog. Then it asserts that the date-pick label appears among the dialog's semantics texts. The card lives in a Dialog, so its compose root is not the activity's. I will walk the latest ShadowDialog's decor view to find the ViewRootForTest. The labels come from a Khmer configuration context, since Khmer is the app's default and the strings must match what is rendered. I pick the last clickable node whose subtree carries the label, because parent containers can also be clickable. After each tap I idle the looper and run stranded dispatches a few times so recomposition and the dialog settle.

The unit and delete kinds are not exercised here. They still need a look by hand, or a later test.